Deserializing a CancelVisitRequest currently hands the raw seen-fields bitmask to the model's constructor and relies on it to catch missing required fields. The serializer should reject input missing a required field with kotlinx.serialization's standard missing-field error, so the model needs only a plain constructor.

Today CancelVisitRequestSerializer collects the decoded values and a bitmask, mask0, then calls the CancelVisitRequest constructor with seen1 = mask0. That ties the data class to a bitmask-taking constructor, and any missing-field check depends on that constructor. The same pattern appears across the sibling serializers, which are moving the same way. I will have the serializer check the mask itself right after endStructure. The required mask is 23, which covers elements 0, 1, 2 and 4 and leaves element 3 optional. If any of those bits is missing, I call kotlinx's internal throwMissingFieldException with the mask, 23 and the descriptor, so the error reports the exact missing names.

After that check I can pass requestIds as local0!!. I leave the other locals as they are, because their parameters probably accept null. Dropping seen1 from the call means the bitmask constructor on CancelVisitRequest probably still needs a look, in case it can go. Tests should cover three cases. Input with every required element decodes. Input missing requestIds throws MissingFieldException. Input without element 3 still decodes.